The synthetic-measure analysis test in ColorResolverTest only checks that each organ's score cell looks like "digit(number)". It would pass even if the score were wrong, or if the zig-zag rule were not applied. The test should check the exact expected score and rate for each row, so that regressions in the scoring rules are caught.

Right now analyseSyntheticMeasure walks the result table and, for each organ row, checks three things. Column 2 must match "[0-5]\(\d+\)", the history in column 7 must split into four comma-separated values, and column 5 must be at most 99. That pins down only the format. Any digit from 0 to 5 with any number in brackets passes, so a wrong level-to-score mapping or a missing zig-zag adjustment goes unnoticed. I want the test to recompute what the cell should be. I take the level from RiskMonitor.levelOf on the rate in column 1 and map its ordinal to a score. I keep that map as a small table in the test, 5, 4, 3, 2, 2, 1, rather than calling the code under test's own mapping, so the test stays independent of it.

The zig-zag rule uses the first three history values. If the middle value is a strict local minimum or maximum, the score drops by one and the second cycle's rate is shown in place of the current rate. Equal neighbours are not a zig-zag, so both comparisons are strict. I keep the four-value length check because it comes before indexing h[0..2], and I keep the column 5 bound check as it is.